The main screen misbehaves in three ways. Each launch flips the saved acceleration mode, so users find the opposite of what they picked last time. The VIP countdown keeps ticking after the screen is closed, for example after logging out. After a connection attempt fails and the progress bar resets, the next attempt's progress does not run up the way the first one did. The screen tests currently treat the mode flip as expected behaviour. I want the stored mode to stay put across starts, the countdown to stop with the screen, and every connection attempt's progress to behave the same. The tests should pin all three.

The mode-switch test in MainScreenTest currently encodes the bug. Its opening comment says each start flips the stored mode once, so the default of 1 has become 2. The rest of the test is built on that: the first tap goes back to 1, and the connected-state checks alternate from there. In MainActivity, onCreate calls toggleRaoxingMode, which inverts the saved value on every launch. I am replacing that call with setting sbCode's checked state from the stored "key.raoxingmdoe", defaulting to 1 and checked only for 2. That means the test has to be rewritten, not just have its numbers swapped.

The new mode test starts at mode 1 with the switch drawn off. One tap should store 2, set "key.accel" and draw the switch on. Then I build a second MainActivity and point `views` at it, and confirm it still shows 2 and the switch is on. That restart step is the real regression check. Staying on one screen would catch only the flip that happens during the first creation. The connected-state part still applies. Declining the dialog must leave mode 2, "key.vpnstate" still true and the switch on. Confirming must move to mode 1, clear "key.accel" and "key.vpnstate", and draw the switch off.

For the countdown, the fix is an onDestroy override in MainActivity that cancels countDownTimer. To test it I need the activity to actually be destroyed. finish() only marks it as finishing, and the logout test already asserts isFinishing. So setUp keeps the ActivityController in a `controller` field instead of calling get() on it straight away. In the logout test I first start a real countdown: store "key.expire.time", call updateVipCountdown and idle the main looper. After logout I call controller.destroy(), note the tvCountdown text, advance the clock with the existing advance helper, and assert the text has not changed. I could instead inspect the timer field. Checking the visible text tests what the user would notice, and it does not depend on how the timer is held.

The connecting-progress test already checks that after a failure the bar returns to 0 and buttonGet is clickable again. I am extending it so that calling showConnecting again and advancing the clock brings the bar back to 99, as on the first run. The cause of the second run falling short is in the progress handling. It probably keeps state from the previous run that is not reset. That code still needs a look, and the fix lives outside this test file.

On edge cases: with no stored mode, the default of 1 must give an unchecked switch, and the new test's first assertion covers that. The second activity in the mode test reads the same prefs, so the restart check is meaningful. The countdown assertion is only useful if a countdown was actually running before destroy, which is why the expire time and looper idle come first.

Beside this file, the related changes add the onDestroy cancel and the stored-mode display in MainActivity. The other suites get their own new checks, such as the password confirmation on register and the offline splash path. Those stand on their own and do not affect these main-screen tests.